The WebView activity classes use bare numbers for Android API levels. They appear in the @TargetApi annotations on the request-based shouldOverrideUrlLoading and onReceivedError overrides, and in the SDK_INT checks that guard mixed-content mode, third-party cookies and the plugin state. A reader has to know what 24, 21 and 7 mean. These should read as named Android version constants, with no change in behaviour, across all the generated activities.

In this activity the WebViewClient's request-based shouldOverrideUrlLoading and onReceivedError overloads carry @TargetApi(24). The settings code checks Build.VERSION.SDK_INT >= 21 before setting MIXED_CONTENT_COMPATIBILITY_MODE and enabling third-party cookies, and it checks SDK_INT > 7 before turning plugins on. The nearby comments explain the intent, but the numbers say nothing on their own. I want the Build.VERSION_CODES names in their place: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before.

I have to keep each operator as it is. The plugin check is a strict "greater than ECLAIR_MR1", not ">= FROYO", so it still matches the old "> 7". I considered also rewording or dropping the "need API 21" comment, but I'll leave it, since it still explains why the guard exists. Build is already used here, so no new import should be needed. The sibling Website and Custompage activities need the same treatment. Some of them also compare checkSelfPermission results with 0 and dialog buttons with -1 or -2; those should become PackageManager.PERMISSION_GRANTED and DialogInterface constants, with imports added where they are missing. There is no logic to test beyond a build and a lint pass. A quick check that pages still load and errors still show the no-internet dialog on API 24+ devices and older ones would be enough.